Tapping the insurance entry on a pushed order's detail row opens the insurance info screen without the order it belongs to. This adapter sends the id under "Oid", while the other screens send "oid". The screen should open on the correct order, the same way it does from everywhere else.

Right now the click handler in PushOrderDetailAdapter starts InsuranceInfoActivity with the order id under the key "Oid", plus "isPush" set to "0". Extra keys are case-sensitive, and other screens pass "oid". If the activity reads "oid", it probably gets null here, and no order loads. The existing comment just records the mismatch and asks the receiver to read "Oid". Changing the activity to also look for "Oid" would spread the inconsistency further. I'd rather make the sender use the common key "oid". GetOrderDetailAdapter has the same problem and gets the same fix.

I also want to pass "isInsuOrder" as "0", matching the get-order adapter. It's probably a flag the activity checks. I still need to confirm how InsuranceInfoActivity reads "isInsuOrder" and what it treats as the default. A test should pin down that the intent from this adapter carries "oid" equal to the item id, "isPush" equal to "0" and "isInsuOrder" equal to "0".